The bottom bar's body is written in Java, and it lays out its own row. It has no way to draw one of its tabs as the chip the Kotlin screens already use. So the bar cannot show its category tabs with their selection and click behaviour. It should render each tab the same way the Kotlin screens do.

Today CategoryChip exists only as @Composable functions. The one that draws a bottom-bar tab takes a CategoryChipData, a selected flag and a click handler, and it is called inside a row scope. The Java bar body cannot use it directly because it passes an explicit Composer and a changed int. It also cannot supply a row receiver, since it lays the row out itself. I plan a plain, non-composable overload with those two extra parameters. It enters composition through composeWith(composer) and provides the row scope from t.N_2.INSTANCE, which is probably the standard RowScope instance; its odd name is unclear. Then it forwards to the existing chip. That keeps the drawing code in one place instead of copying it into Java. The changed flags are ignored, so the chip always recomposes rather than skipping. That is acceptable here.

The Java body refers to the tab type as PromptCategory. So the class takes that name, and CategoryChipData stays as a typealias so Kotlin callers keep compiling. A test should pin down three things: each tab's label and icon render, the selected state reaches the chip, and a tap calls onClick.